The view models expose UI callbacks inconsistently. Some are properties with a "set" prefix, like setOpenMainScreen and setOpenDialog, and others are setter-style functions. Fragments should assign callbacks such as openDialog, openMainScreen, openAddAddressScreen and initNewCode under plain names, the same way everywhere, so screens read and behave uniformly.

In PhoneConfirmationFragment the view model callbacks are assigned as lambda properties with odd names: setOpenMainScreen, setOpenAddAddressScreen, setInitNewCode and setOpenDialog. Elsewhere the same idea is done differently. PhoneInputFragment, TrackingOrderFragment, ChangeAddressFragment, BannerFragment and SearchFragment call setter functions like setOpenDialog { }. NotificationFragment already assigns openDialog directly. I'm settling on plain assignable properties named for the action, because the "set" prefix on a property reads like a setter call and clashes with the function style used in other screens. The view models, probably several of them, need these properties renamed.

Here I only rename. The lambda bodies stay the same: the arguments?.let branching on type, starting AddAddressActivity and finishing the activity, initChronometer, and the context?.let dialog. Across the other files, isPhoneValidate becomes a function call, and SearchAdapter's parameters get renamed. A compile plus a quick check that each callback still fires is the main thing to verify.